When a runtime class is fetched through INSTANCE and the session already holds a cached instance, that instance comes back with whatever variable state the previous call left in it. Every retrieval should hand back an instance whose variables start fresh, cached or not, so leftover values never carry over between calls.

Right now INSTANCE asks the session for the runtime cached under "APAP_GET_LOAN_ACCT_OPTFMT_cl". It calls init only when nothing is cached and it has to construct a new APAP_GET_LOAN_ACCT_OPTFMT_cl. A cached instance skips init, so its variables keep their earlier values. I want to move the init call out of the null branch so it runs on every path. The updated comment states the assumption this depends on: init creates the variables of a new instance and resets those of a cached one. I still need to confirm that init actually behaves that way for a reused object.

The other approach the code suggests is to clear state only on the cached path, but one unconditional call is simpler. A similar init change and comment rewrite applies to the other generated INSTANCE methods. A test should fetch an instance, dirty its variables, return it to the cache, fetch it again, and check that the values are reset. It should also check that the same object comes back.